Many Robolectric test classes each repeat the same startup boilerplate. They start a stub server on a free port, point the remote config URL at it, launch the launcher activity and wait for the splash to finish. The main-screen helper has its own copy of this too. I want one shared way to do each step, so the tests can't drift apart and new tests stay short.

Right now MainScreen has a private-ish static server() that starts a StubServer on port 0 and calls DebugPreferences.setRemoteConfigUrl with its "/config" URL. Its start() method launches AppRunner.launcherIntent(), then waits on splash::isFinishing before following to the next activity. DuoConnectTest, SwishPaymentTest, VideoPlayerTest, the push tests, HelixAnalyticsTest, StartTest and MufinSyncSetupTest each inline the server lines, and all but StartTest and MufinSyncSetupTest also inline the launch-and-wait lines. AppRunner is already the public entry point every test uses, so the two steps belong there as public statics. They would not fit in MainScreen, which is package-private and tied to one package. I'll move server() into AppRunner unchanged and add startFromLauncher(), which returns the splash after it has finished.

MainScreen then drops its server() and its imports of IOException, DebugPreferences and StubServer, and its start() calls startFromLauncher(). Any caller of MainScreen.server() probably needs to switch to AppRunner.server(), which I still need to check. Some callers no longer need the Activity import. Behaviour should stay identical, so the existing tests themselves are the check.